In the SMS tunnel log service, two variable names are confusing and should be renamed, with no change in behaviour. In submitSmsTunnelSetting the incoming parameter is called logs, although it is a single tunnel setting record. In the tunnel-switch path, the local that holds the tunnel used for the notice is called tunnelService. Clearer names should make the code easier to follow, for example when reading log.error calls next to the parameter.

Right now submitSmsTunnelSetting takes a SmsTunnelLog named logs. It stamps the user and the time on it, sets currentTunnel to mainTunnel, writes both the "sms:cuser:tunnel:setting" and "sms:cuser:current:tunnel" cache keys, and only then inserts it. The name logs suggests a collection, and it sits awkwardly next to the class logger, log. The switching code further down already calls the same kind of object setting, so calling this parameter setting makes the two methods consistent. In that switching block, the SMSTunnelService taken from smsService.getSmsService(setting.getCurrentTunnel()) is stored in a local named tunnelService. I'm renaming it to smsTunnelService so it matches its type and is easier to tell apart from smsService.

This is a rename only. The order stays exactly the same: cache writes first, then insert, then return 200, or log "更新配置出错" on an exception. The comment already notes that the cache keys are written before the insert, so a failed insert still leaves the cache changed. That behaviour is outside the scope of this change, and I am leaving the comments as they are.

Nothing outside the file depends on a parameter name or a local variable name, so no callers need to change. The @LoggingType annotation probably works at the method level, but it is worth checking that it does not read arguments by parameter name. After the rename, every use of logs and tunnelService in the method bodies must be replaced, so nothing still points to the old names. Existing tests should pass unchanged. At most, one test could confirm that both cache keys hold the setting and its main tunnel after a submit.